The audit screen no longer builds. The preference manager and the audit adapter now expose the audit config and the list of result products as methods rather than properties, and the audit activity still reads them the old way. The screen must build and behave as before: out-of-stock display still follows the config, and saving still collects the entered results.

AuditActivity builds its AuditAdapter in two places, once with an existing auditResult and once with null. Both pass preferenceManager.auditConfig.showOutOfStock == 1 as the out-of-stock flag. The save path reads adapter?.resultProductList and falls back to a toast and an early return when there is no adapter. Other classes in this module have moved to methods: PagerAuditFragment calls getAuditConfig(), and the dashboard presenter calls getCurrentProfile(). These property reads probably fail to resolve, so I switch them to getAuditConfig() and getResultProductList().

I do not add compatibility properties back onto the manager or the adapter. Other callers already use the new shape, and TabAuditAdapter goes the other way, to a resultProductList property, so I match each class as it stands. The logic does not change. The flag is still true only when showOutOfStock equals 1, and a null adapter still shows please_complete_all_required_fields without writing anything. A test should check that the out-of-stock flag follows the config on both adapter paths, and that saving with no adapter shows the warning and stores nothing.